The VoLTE screen tests repeat themselves. A separate test opens the page and activates VoLTE only to reach a second activation, which the first test already does. The check that a refused second run shows its own refusal without the earlier success should live at the end of that first test, keeping the suite shorter without losing coverage.

Right now a separate test, aSecondActivationOnTheSamePageShowsOnlyItsOwnOutcome, opens the page for "381641234567" and clicks "Aktiviraj VoLTE". It waits for "VoLTE je aktiviran.", clicks again, and waits for "VoLTE je već aktivan.". Then it asserts the earlier success text is gone, using the dump as the failure message. The first test in the class already performs that initial activation and pins the full dump containing "VoLTE je aktiviran.". The setup is duplicated, so I continue from that state instead of opening a fresh page.

I append the second click, the wait for the refusal, and the absence check to the end of the first test. I keep the dump as the assertion message so a failure still shows the whole screen. I need to check that the first test opens a number for which a second activation is actually refused, probably the same one. The trade-off is that the two scenarios no longer fail on their own. A break in the first activation now hides the outcome of the second run. I accept that because the second run cannot happen without the first succeeding anyway.